On the tablet board, an accepted order whose prep completion time equals its prep start time (so there is no prep span at all) does not show its prep as "Done" in the order's timer section. Staff should see that the prep is finished instead of a misleading timer.

The tablet board row for an order has a timer section, rlTimerScetion, that reflects prep progress computed from rst_prep_tmstmp and rst_prep_cmp_tmstmp. When the completion stamp equals the start stamp, the span is zero. The display logic probably treats that as "not finished yet" or computes a zero-length interval in a way that never reaches the "Done" state. A strict comparison or a division by a zero span would do this. I still need to check exactly where the timer state is decided. The fix should classify a zero or non-positive span as complete, rather than special-casing the data.

The test pins this down. It takes order 40002 from the fixture tree and sets rst_prep_cmp_tmstmp to the value of rst_prep_tmstmp. It then signs in to MainActivity and waits until the ASAP row for 40002 shows "Done" inside rlTimerScetion. Using waitFor keeps it robust against asynchronous Firebase delivery.